The share-screen tests each repeat the same steps by hand: wait for the one row, lay out the list, tap the row, wait for the success toast, then pull the last chat message off the stub server. The copies are hard to keep in step. Sharing to a list's only row should be one shared test step, so new share tests stay short and alike.

GroupChatTest currently does the whole share flow inline on the RecyclerView from GroupShareActivity. It waits until the adapter holds one item, measures and lays out the list at 1080 by 1920 so the first child exists, clicks it, waits for the toast "分享成功", and then reads the last entry of SERVER.server.chat.messages(). Other share screens probably need the exact same sequence, so it belongs in Ui beside await, click and toast. I'm giving Ui a helper that takes the RecyclerView and the StubServer and returns the sent JsonObject. That leaves the assertions on type, targetId and objectName in each test, since those differ per screen.

Ui now needs imports for RecyclerView, JsonObject and server.StubServer. GroupChatTest drops its own RecyclerView import and its toast import. The manual layout call still matters, because without it getChildAt(0) returns null. The helper also assumes exactly one row. Tests should keep checking the returned message fields so a wrong or missing send still fails.